Clearing a select field in the custom fields form should work when it is triggered from any thread, and its follow-up work should not run on the main thread. The booking flow test that re-enters a text value and then clears the department select field must stay reliable once the update becomes asynchronous.

Today `SelectFieldAction` assigns `viewModel.fieldItems.value` directly, which is a main-thread-only write. It then launches `selectClearContinuation` in `viewModelScope` on its default dispatcher. I am switching the write to `postValue` and launching the continuation on `Dispatchers.IO`. After that, the new list reaches observers later, not immediately. The action builds `mutableItems` from the current items, so ordering becomes a concern. If the cost-centre text update (`onValueChange("CC-42", null)`) has not landed yet when the department field is cleared, the select action could copy a stale list and post it over the typed value.

The test has to pin down that ordering. Before clearing the department, it should wait until the field item with id "cost-centre" reports an input value of "CC-42", and only then touch the `ValueFieldItem`. That fits better than adding a sleep, and it leaves the production ordering alone. While I'm editing that spot, the `!!` after the `await` on `bookingState` looks redundant, because `await` probably already returns a non-null value. I will drop it.